After the user changes payment method, tips or bonuses, the optional order button can show a stale state. It should always match the main order button as it is after the update, not the button state from before the change.

In updatePaymentState I build a fresh orderButtonState with createButtonState, from the new tipsState, the new paymentState and the recomputed sums in newOverallState. Then, in the same copy, I pass oldOrderState.orderButtonState into createOptionalButtonState. So the optional button is derived from the button as it stood before this update. It lags one step behind, and after a payment-method or tips change it can show stale content. That stale content probably includes the amount or enabled state.

The fix is to compute the button state once into a local value. I use that value both as orderButtonState and as the input to createOptionalButtonState. I could call createButtonState twice, but that repeats the work and could drift if someone edits one call and not the other. One shared value keeps the two buttons consistent by construction. paymentData stays the same input for both. No other call sites need to change here, though any other place that builds the optional button from an old state still needs a look. A test should change payment state or tips from an initial order state and check that the optional button reflects the new main button, not the previous one.